Moving files into the Basket from the files-by-type screen misbehaves in two cases. When a second file with the same name, say a second photo.png from another folder, is sent to the Basket, it has no name of its own there and its original location is not kept apart from the first. When a move fails, for example because the Basket folder has gone, a restore record is still written. Each moved file should get a distinct Basket name and its own restore path. A failed move should leave the file listed and record nothing, so restoring stays trustworthy.

The Basket move in FilesList currently writes the oldpath row before calling renameTo. It also builds the target path straight from the selected file's name. So a failed rename still leaves a record, and a second file with the same name has no Basket name of its own. I plan to pick a free Basket name first: the plain name if it is free, otherwise a numbered prefix such as 1_photo.png. Then I rename, and call insertpath with the chosen name only when renameTo returns true. The moving code in the files-by-type screen probably follows the same pattern and should use the same helper. The alternative is to key records on the old path instead. That would not help, because the Basket folder itself would still clash on file names. A failed rename must keep the row visible and leave db.getList() empty.

In this test class I extend the images test. A second photo.png from Pictures is moved through the image tab (button8). The Basket should then list "photo.png" and "1_photo.png", and each entry's age should be its original path, which ties the renamed file to the right source. A new test deletes the Basket folder while the screen is open and confirms the move. It should find the photo still on disk, the row "photo.png (0 KB)" still shown, and no recorded paths. The FilesList tests pin down the same two behaviours.